Several product-list adapters strike through the original price by passing the bare number 16 to the text paint's flags, and they explain it with comments. Readers have to know or trust what 16 means. The strike-through should be expressed in a self-explanatory, readable way, with no change in how prices look.

In ShopMallGoodsRecyclerAdapter3 the yuanjia TextView gets yuanjia.getPaint().setFlags(16). A comment exists to say that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that it strikes through the original price. The literal is opaque, and the comment can drift away from the code. Using the named constant makes the intent clear and lets the comment shrink to a note that the original price is struck through. That means importing android.graphics.Paint. The value is the same, so rendering does not change. setFlags still replaces the whole flag set rather than OR-ing into it, exactly as it does now. I keep that behaviour and do not change the call's semantics in a readability cleanup.

The same literal is used in SnRecyclerAdapter, ShopRecyclerAdapter, ShopRecyclerAdapterHd and ShopMallGoodsRecyclerAdapter, so I change them together for consistency. Each needs the same import. In ShopMallGoodsRecyclerAdapter I trim the comment in the same way and keep the note that the field is left empty. If anything is tested, it should check that the old-price TextView's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG after binding.